Loading a PKCS#12 client certificate through `createKeyStoreEntry` fails with a NullPointerException when no keystore password is supplied. Certificates without a password should load and yield their private key entry the same way password-protected ones do, because some client certificates are distributed unprotected.

Right now `createKeyStoreEntry` calls `keyStorePassword.toCharArray()` twice: once when loading the pkcs12 `KeyStore` and again when building the `KeyStore.PasswordProtection` for each alias passed to `getEntry`. With a null password, the first call throws before anything is read. That NPE is probably caught as an `Exception` further down in the method, so the caller gets a failure instead of a key entry. `KeyStore.load` itself takes a null char array, and `PasswordProtection` does too. The only problem is the dereference on our side.

I'll convert the password once, into a char array that stays null when the input is null, and pass that same array to both `load` and `PasswordProtection`. That also stops us allocating a new copy of the password for every alias. I'm not turning null into an empty string, because an empty password and no password behave differently for pkcs12. I still need to check whether a provider throws when `getEntry` gets a null-password protection; if it does, the existing catch should report it. A test should load a passwordless pkcs12 blob with a null password and get a non-null `PrivateKeyEntry`. A second test should confirm a password-protected store still works.